The environment setup picks its own location on external storage for the native client's init file test.est and copies it there with a private copy routine. Everything else in the app goes through the shared SD-card root constant and the common file utilities. If that root changes, the init file ends up somewhere else and the native client is given a different path from the rest of the app's data. Setup should place test.est under the app's configured SD root, in its initFile folder, using the shared helpers, and pass that same path to initInfo.

Right now the preparation routine does several things. It wires the content resolver into the chat store and the room, and it hands the context to the user info. Then it builds a File from Environment.getExternalStorageDirectory() plus "doshow/initFile" and copies the test.est asset there with a private static copyAsset. That helper returns early if the target already exists, creates the parent directories, and streams the asset in 4096-byte chunks, closing both streams in finally blocks. It then calls jni.initInfo with the file's absolute path, the ANDROID_ID (or a zero string when it is null), and the audio.txt path under getFilesDir(). The return code is mapped to SUCCESS or FAILED.

The problem is that the "doshow" root is hard-coded here. The project already has Contants.SD_PATH and FileUtil for SD-card work, so this class is the one place that builds the location its own way. I want the init file to live at Contants.SD_PATH + "/initFile/test.est" and the native client to receive exactly that string. That keeps one source of truth for the root.

Rather than keep copyAsset and only change its destination, I'll call FileUtil.creatDir("/initFile") and FileUtil.writeToSDFromInputVoid(Contants.SD_PATH + "/initFile", "/test.est", in). I'll open the asset stream myself and close it after the write. I still need to check that creatDir resolves its argument against SD_PATH and not the bare external storage root. Otherwise the directory I create won't be the one I write into. Once the helper is gone, the AssetManager, Environment, FileOutputStream and OutputStream imports go, and Contants and FileUtil get imported. The class comment should also name Contants.SD_PATH/initFile as the location.

There are edge cases. The old helper skipped the copy when test.est already existed. Whether the shared writer overwrites, appends, or skips is something I need to confirm in FileUtil. Overwriting is probably fine, but appending would corrupt the file. The est variable becomes a plain String, so initInfo gets the concatenated path directly. If SD_PATH already ends in a slash, the path gets a double slash, which I should check. On an IOException the failure is still only logged, and initInfo is still called. With the new stream handling, in.close() is reached only when the write succeeds, so an exception leaves the stream open. That deserves a look.

A test should pin three things: after preparing, test.est exists under Contants.SD_PATH/initFile with the same bytes as the asset; the path passed to initInfo is exactly that path; and running setup twice leaves a file identical to the asset.